The repeat-days dialog in attendance alarm settings is still tied to the old alarm storage and day-formatting calls. It should read and update the stored alarms through the attendance alarm data layer that the other settings listeners use, so all settings act on the same alarms.

Today, when the user confirms the repeat dialog, AttendanceRepeatDialogListener shows daysOfWeekText and fills it from selectedDays.format. It then gets a cursor from AlarmStore.getAlarms and builds an Alarm from each row to write the chosen days in. The notify switch listener and the delete dialog are moving to AlarmDao.queryAll. Alarm.DaysOfWeek is moving to toDisplayString as well, so this listener has to follow both renames, or it stops compiling. I will keep the call arguments and the loop exactly as they are.

The edge case is no day chosen. toDisplayString with showNever true then returns "未设置" and not an empty label. DaysOfWeek now counts Monday as bit 0, so I need to check that the dialog sets selectedDays with Monday-first indexes. A test should pin down that each stored alarm ends up with the chosen bits and that the label lists the short day names in Monday-first order.